The text channel screen subscribes to its event-bus events ("refresh_top_message", "delete_channel", the red packet state update, and the guests list change in the island subclass) for the fragment's whole life. When the view is torn down and recreated, for example on the back stack, callbacks can touch a dead view or stack up as duplicates. Subscriptions should follow the screen's view.

Right now initListener subscribes to three LiveEventBus keys with the fragment itself as the lifecycle owner. The island subclass does the same in observeGuestsChange. A fragment outlives its view: on the back stack, onDestroyView runs but the fragment stays alive. The handlers then keep firing. The guests handler touches binding.switchGroupView and the adapter, and updateRedPacketCmt probably touches view state too. If the view is recreated, initListener probably runs again and adds a second observer while the first is still alive. I'm assuming initListener is called from view setup, which I still need to confirm. Binding these observers to getViewLifecycleOwner() / viewLifecycleOwner ends them with the view, and each view creation gets one fresh set.

While I'm in the subclass, onEvent logs event.user.getShowNickName before it checks for a null user. I'll move the `event.user ?: return` guard above the log line. A test should recreate the view and then post each event once. The handler must run exactly once, and nothing may crash while the view is destroyed.